The lookup codes controller checks and writes its diagnostics with bare numeric log levels: 1 for the customization-level branches and query initialization, and 3 for the delete and save events. A reader can't tell what those numbers mean without looking them up. If the framework's level values ever shift, these calls would quietly log at the wrong severity. The diagnostics should use the framework's named logging levels, so each call's intent is clear and it stays tied to the framework's definitions. What gets logged, and when, should not change.

Right now every diagnostic in this controller is written as `isLoggingEnabled(n)` followed by `writeDiagnostics(this, msg, n)`, with n a hard-coded integer. The informational traces use 1: the system, extensible and user customization-level branches, the SEED versus non-SEED sub-branches under system level, and the query-initialization message that prints lookupType, appId and sourceLang. The two user-driven events use 3: deleting a lookup code and saving the lookup codes. The code itself doesn't give these levels names. The only way to read them is to know the framework's numbering.

The problem is readability and coupling, not behavior. A bare 1 or 3 says nothing about intent. If someone later adds a message and guesses a number, nothing catches a mismatch. It is also easy to put one number in the guard and a different one in the write call. The framework already defines named levels in `OAFwkConstants`, and most Oracle Applications framework code uses those.

My plan is to import `OAFwkConstants` and replace 1 with `STATEMENT` and 3 with `EVENT`, in both the guard and the write call each time. I am assuming those are the names the framework gives to the values 1 and 3. I should confirm that against the `OAFwkConstants` definitions before finishing, because a wrong mapping would change which messages appear at a given log setting. One option would be to define private constants in this class. I'd rather not, because that would just create a second copy of the framework's table. Another option would be to drop the `isLoggingEnabled` guards and call `writeDiagnostics` directly. The guards still matter, though: the initialization message builds a string by concatenating several values, and the guard avoids doing that when logging is off. So I keep the guard-then-write pattern and change only the level arguments.

There are a few edge cases to watch. Each guard and its write call have to get the same constant, or a message could be skipped or written at a level other than the one checked. The delete event keeps its position: it still logs before `deleteRow` is invoked. The save path logs, then calls `endTimedProcedure`, then throws the confirmation `OAException`, and that order stays as it is. None of the branch logic changes: the `custLevel` comparisons, the `user.equals("1")` check and the `setInsertable` calls all stay as they are. The "1" in that user check is a creator id, not a log level, so it must not be touched.

Nothing outside this file should need to change. The new import is the only structural addition. I'll still search the class for any other numeric `isLoggingEnabled` or `writeDiagnostics` calls beyond the ones I know of, such as around `startTimedProcedure` or other parts of processRequest, so the class ends up consistent.

For testing, behavior should be exactly the same. With diagnostics set to statement level, a page load for each customization level should still produce the same branch messages. With logging set to event level, only the delete and save messages should appear. A save should still end the timed procedure and show the `FND_LOOKUP_CODES_SAVED` confirmation. A delete with DeleteCode set to "Y" should still remove the row and reset the parameter to "N".